The shop's Robolectric suite covers checkout up to the confirmation screen but has no coverage of what happens afterwards. The My Orders screen is untested: the status tabs, the per-row status text and buttons (pay, cancel, confirm, evaluate, logistics), and paying for an order left unpaid. Checkout tests also have no shared way to choose a payment method and submit. I want order and checkout tests that can set up an order, paid from the balance or left unpaid on the WeChat payment screen, in a single step and then check it in the orders list. This would guard the post-purchase flow against regressions.

Today the shared shop test base gives me enterShop, buyNow, checkout, tap, text and waitFor-style helpers. checkout already waits until postage and balance are filled in on BillConfirmActivity. Nothing goes past that point. The new OrdersTest and CheckoutTest both need to pick rd_btn_weixin, rd_btn_zhibubao or rd_btn_account and then press btn_cart_commit. OrdersTest also needs existing orders in known states before it opens OrdersActivity. Doing all that inline in every test would repeat a long click-and-wait sequence, so it belongs in the base class.

I'll add a commit(bill, payType) helper that clicks the radio button and then the commit button. On top of it, placeOrder(goodsId, payFromBalance) buys one piece, commits, and waits for the screen to settle. A balance payment finishes the bill activity, so I wait on isFinishing. WeChat starts PayActivity, so I use waitForStarted. Tests need the order id to find or act on the order. Rather than parsing the UI, I read the last entry of the "user_goods_order_list_committed" list in ACache, which is probably where the fake backend or app records committed orders; that key still needs a check against the app code. The cast from getAsObject is unchecked, hence the suppression. A remaining edge case is that this list being null or empty would throw, which is acceptable in a test helper.

List assertions need row text that tolerates a RecyclerView whose holder is not laid out yet, so that waitFor can poll it. AddressTest has its own rowText that I am making null-safe as well. A shared rowText(list, position, id) that returns null while the holder is missing fits OrdersTest's status checks. The tests should pin down status text such as 待付款 and 待发货, which buttons are visible, row counts per tab, and the balance after payment.